The post page's web view loses behaviour: the custom handling in the first chrome client set on the web view never runs, because a later chrome client set for the loading progress bar replaces it. Both need to work together. The page's earlier chrome-client handling should take effect again, and the progress bar should keep behaving exactly as it does now: a small minimum fill when loading starts, visible while loading, hidden once the page finishes.

The fragment currently calls setWebChromeClient twice. The first anonymous WebChromeClient carries some overrides of its own. Further down, after setWebViewClient, a second anonymous WebChromeClient is set that only overrides onProgressChanged. A WebView holds a single chrome client, so the second call silently discards the first, and none of the earlier overrides ever fire. The WebViewClient is a separate slot and is not involved. I could instead move the earlier overrides down into the second client. I'd rather fold onProgressChanged into the first client and drop the second setWebChromeClient call. That leaves one place where chrome callbacks live, right where the web view is configured, and the existing overrides stay untouched.

The progress logic moves over unchanged. Values at or below 0 are raised to 2, matching the initial value of 2 set before loading. Anything below 100 makes a GONE bar VISIBLE again. The bar's progress is then set, and only a value of exactly 100 hides it. The empty branch for values of 100 or more comes along as is, so behaviour stays identical. A test should check that the earlier chrome-client callbacks now run, and that the bar shows 2 for non-positive progress. It should also check that the bar becomes visible for values under 100 and goes GONE at 100. I should probably search the project for any other place that sets a chrome client on this web view and would override this one again.